The quick-add view model no longer builds against the shared libraries it depends on. The subscription lookup, the quick-add analytics reporters, the payment result and failure types, the payment-processed metrics helper, the connectivity error type, the analytics product item and the summary-state helpers have all moved or been renamed in those libraries, and this class still uses their old names, arguments and properties. Bring the view model in line with the current APIs, keeping the existing quick-add checkout, payment, quantity-update and analytics behaviour, so the feature compiles and reports its events again.

The view model is written against a set of collaborators whose shapes have changed. It takes a `SubscriptionStatusProvider`, a `QuickAddAnalyticsTracker` and a `QuickAddAnalytics`. It calls `paymentProcessedMetricsHelper.finish(...)`, checks `ErrorException.Connectivity`, matches `PaymentFailure.ThreeDSecureFailure`, `NotCreated` and `GenericFailure`, reads `PaymentResult.Completed.result`, and builds an `AnalyticsProductItem` from `quickAddData.productDetails` and `listingContext`. None of these match the current library types, so the job is to re-point each call site at what exists now, without redesigning the flow.

Most of this is mechanical renaming. The constructor now takes `GetActiveSubscriptionUseCase`, `QuickAddPageViewReporter` and `QuickAddAnalyticsReporter`. Trace completion becomes `stopPaymentProcessedTrace`, with or without a message. In `handleError` the error path calls `reportFailure` with `paymentProcessedErrorMapper.describe(error)` and the throwable. The connectivity check becomes `NoNetworkException`. The payment failures map onto `PspWebFailure` (using `errorType`), `BraintreeFailure` and `ExceptionFailure` (using `throwable`), and each keeps its existing `FailureReason` and `QuickAddPaymentResult`. The page-view reporter's methods move from the `track...` family to the `report...` family. The summary helpers are reached through `SummaryStateKt` and called as plain functions that take the state as an argument, not as extensions. That changes the call form at every use, including the alcohol-age mapping and the no-orders summary in the builder.

The analytics item needs the most care. The new `AnalyticsProductItem` is built with named arguments from `analyticsProductListData` and `analyticsProductHighlightData`. `isOnPromotion` is derived from whether `promotions` is non-empty, the rating comes from `ratingSummary?.overallRating` converted to a double, and the quantity becomes a long. The GA4 call `reportQuickAddToBasket` no longer takes a page id or a subscription flag. The basket's `orderId` is wrapped into an `OrderReference` only when present, so a missing basket or order id still sends null. The legacy `trackAddToBasket` takes named arguments. Its page id comes from `ServicePageId.valueOf(quickAddData.id.name)`, which throws if the two enums ever diverge in naming, so that mapping deserves a look. No orders count is available here, so it is passed as null.

The analytics metadata moves to `mapPageEventWithFlag` and uses `currentPageViewId()` from the page-view helper. I also re-point several report arguments: the payment result now carries `firstOtherPaymentMethod()`, checkout-clicked goes through `reportPageView`, and the order-selected report sends `quickCartId` and `productCount`. I am less sure of these, because the parameter meanings of the new reporter methods need checking before I trust the values I hand them.

One point needs real care. The quantity flow and `onCheckoutClicked` choose between `extractPendingData` and `extractSuccessData` at several sites, and the comments in the quantity update say the UI should change only while the summary still holds success data. When I rewrite those calls into the function form, I have to confirm which helper each site uses against what it is meant to read. Otherwise the debounced update, its success path and its failure rollback could quietly act on the wrong state.

Tests should pin down the following. The failure mapping for each `PaymentFailure` variant yields the expected `FailureReason` and payment result, and stops the trace with the expected message. A `NoNetworkException` in checkout shows `error_no_connection`, while any other error shows `quick_add_checkout_error`. The GA4 and legacy add-to-basket branches follow `GA4_ADD_TO_BASKET` and send items built from the new data. A quantity change, including its failure rollback to `oldQuantity`, updates the summary only in the state the comments describe.